The auth component's constructor takes its coroutine scope as a CoroutineScope2, an unclear one-off type that does not match the standard kotlinx.coroutines CoroutineScope. Callers should be able to pass an ordinary CoroutineScope directly, in line with the other factories being aligned on the standard types.

Today AuthComponentImpl's constructor declares its scope parameter as CoroutineScope2. Other code is moving to the standard types. ProviderFactory now casts its scope to kotlinx.coroutines.CoroutineScope when building CustomerDataRepository, and a typealias file maps names like InstanceSupplier and InstanceProvider onto javax.inject.Provider. As long as this constructor still asks for CoroutineScope2, whoever builds the auth component has to produce that unclear type rather than the normal scope the rest of the graph now uses. So I'll change the parameter type to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I won't add another alias, because the shared alias file already uses a different name, CoroutineScopeHandle, for this same type, and using the real type keeps this file explicit.

The rest of the constructor body stays as it is. I still need to check where scope is used further down. Any InstanceHolder.of(scope) or factory that expects CoroutineScope2 has to agree with the new type, and so do the call sites that build AuthComponentImpl. A compile of the module, plus a test that builds the component with a plain CoroutineScope and resolves something that depends on the scope, should pin this down.